The tire repair product screen refers to its colours, tab icons and strings by raw integer numbers rather than by resource name. Those numbers are handed out by the build and can shift whenever a resource is added, removed or renamed. When they shift, the screen can quietly show the wrong tint, the wrong category icon or a title that no longer matches, and a tapped category can do nothing at all. The screen should refer to every resource by name, so that it keeps working across builds and a reader can see which resource is meant.

Right now TireRepairFragment picks its tint from bare integers. The field tintColorRes starts at one number and is set in onCreateView to one of two numbers, depending on whether the website is "atdonline" or "tirepros" (checked case-sensitively). The two icon arrays in the category setup are seven integers each. The category click handler matches the clicked title against getString calls on more integers. The brand summary text and the button colour changes in the click logic further down use literal numbers too. None of these say what they mean, and each is only as good as the current numbering of the generated resource table.

That is the root of the problem. Those values are build-assigned IDs, not stable identifiers. Adding a single colour or drawable anywhere in the app can renumber the rest. The fragment would still compile and run, but getColorStateList or getString would resolve to a different resource. The category `when` is the fragile part. It compares titles against strings that are looked up at runtime, so a drifted string ID just means no branch runs, and the tap silently does nothing.

The fix is to swap each literal for its named R reference: R.color.accent_atdonline and accent_tirepros for the tint, the tab_*_selected and tab_* drawables for the two icon arrays, the title_* strings in the `when`, count_plus and count_more in the brand summary, and surface_white, inactive_text and inactive_button in the button styling. I could instead wrap the numbers in local named constants. That would only give the same unstable values nicer labels, so it gains nothing. Before writing each name, I have to confirm in the generated R class that the number really maps to it. One slip in the icon arrays or the title strings would misalign categories without any error.

For edge cases, the order of the two icon arrays has to stay exactly as it is, because index i must describe the same category as titlesArray. Tire Repair sits at the sixth position in both. The composite titles still need their exact shape: title_wheel plus "\n" plus title_accessories, and title_tubes plus " " plus "\n" plus title_flaps, including the space before the line break. Comparisons of a tint field against a colour, like the ones other fragments and click listeners make against R.color.accent_tirepros, keep working because the field is set from the same R reference it is compared against. The `when` branches are runtime expressions rather than constants, so non-final R fields in a module are not a problem there. I still need to check that this file imports the app's R class. WheelAccessoriesTypeFragment needs that import added, and this file probably does too unless it already has it.

The same numbers show up elsewhere. DeleteQuoteFragment uses them for its theme, dialog layout and view ids, WheelAccessoriesTypeFragment for its binding lookups, and ViewVisualizeClickListener for its button backgrounds. All of them should move to names together, so that the brand colour comparisons across files agree. Any other file that still holds bare IDs needs a look as well.

A test should pin down the following. tintColorRes defaults to R.color.accent_atdonline, becomes R.color.accent_tirepros for "tirepros", and stays at the default for an unmatched site name. Both icon arrays have the same length as the titles, and each entry resolves to a drawable. Clicking each category title reaches its matching branch, with the Wheel Accessories and Tubes & Flaps labels included.